The station search helper in the platform search package is called ContactsHelper2. The name says nothing about what it searches, which is StationInfo lists for the overview station grids. Every search listener and overview screen refers to it by that unclear name. We want it renamed so its purpose is plain from the name. Search behaviour across these screens must stay exactly the same.

Today this SearchView listener trims the query and handles two cases. A blank query puts mArr2List back into mapGridViewAdapter. Any other text goes to the ContactsHelper2 singleton: it calls parseQwertyInputSearchContacts, reads getSearchContacts back, sorts the result with listDescSort and shows it. The problem is only the class name. "ContactsHelper2" suggests a second contacts helper, but it holds StationInfo data loaded from mArr2List. The name should say that it is the StationInfo search helper. A pure rename keeps the singleton and its methods unchanged: getInstance, startLoadContacts, parseQwertyInputSearchContacts, getSearchContacts and clearContacts. Nothing about the calls changes. In particular, parse still has to run before getSearchContacts reads the results back.

Every reference has to move together, or the build breaks. That covers the import, the local variable's type and both getInstance calls here, plus the header comment. The same goes for the fragment and activity listeners, the OperateOverView activities, the JYT fragment that loads the list, and the comments that name the class. The helper class itself has to be renamed. I still need to search the project for any leftover references. A compile is the main check. A test should confirm that a non-blank query still returns the same sorted matches and that a blank query restores mArr2List.